The map screen's code is hard to read because of vague names. The boolean that records whether a location permission was granted is called `located`, which suggests a fix was obtained. The marker-drawing method takes parameters named `n`, `c` and `m`. The three checkbox listeners name their arguments `compoundbutton` and `flag`. I'd like names that say what each value means, so the permission check, the site-category filters and the listener callbacks can be understood at a glance. Nothing about what the map shows or how it reacts to the checkboxes should change.

The code in `onMapReady` computes one boolean from two permission checks: fine or coarse location granted. That boolean does two jobs. It decides whether `getLastKnownLocation(GPS_PROVIDER)` is called at all, and it is passed to `setMyLocationEnabled`. The variable is named `located`, but it holds permission, not position. Even when it is true, `l` can still be null if the GPS provider has no last fix. The surrounding comment already has to explain this, which points to a bad name. I'm renaming it to `location_allowed`, so the ternary and the my-location call read as a permission gate. Its two uses are the only references I need to touch.

`drawoverlays(int n, int c, int m)` takes three 1-or-0 flags. Inside, it compares them against the cursor's column 4 with case-insensitive matches on "N", "C" and "C/N", and picks hue 120, 0 or 270. The single letters only echo the cshort codes, so a reader has to decode them. I'm calling the parameters `nature`, `culture` and `mixed` and rewriting the Javadoc to match. The rest of the doc stays as it is: the early return when `mapView` is null, the full clear-and-redraw, and the note that unknown cshort values are never drawn.

These new parameter names are the same as the fields the listeners set (`nature = 1`, `culture = 1`, `mixed = 1`). Inside `drawoverlays`, the parameters will therefore shadow those fields. In the three comparisons, that is exactly what I want, since they used `n`, `c` and `m` before. I still need to read the rest of the method body for any direct use of the field names. Such a reference would silently switch from field to parameter. The callers probably pass the fields straight through, which would make the values identical. I'll confirm that at each call site rather than assume it. The alternative is names like `showNature`, which avoid shadowing but drift from the field names the rest of the class uses. Matching the fields keeps the connection obvious.

The three `OnCheckedChangeListener` instances get `buttonView` and `isChecked` as argument names. These match the interface's conventional signature and describe the arguments better than `compoundbutton` and `flag`. The bodies still read `naturebox.isChecked()` and the other boxes directly, and still test `initialize != 0`. I'm leaving that logic alone so this stays a rename with no behavioural change. The comment about `initialize` being set before the listeners are attached still holds.

Similar renames are going into another activity, where a vague `flag` becomes `duplicate` and `t` becomes `states`. I'll keep the naming style consistent, lowercase with underscores where the file already uses that (`last_index`). Beyond that, this file's signature change to `drawoverlays` is positional only. Callers need no edits, but I'll search the project to be sure nothing depends on the old names through documentation or comments.

A test should show that behaviour is unchanged. With a cursor holding rows of each cshort type, `drawoverlays(1, 0, 0)` should add only green-hued (120) markers for "N" and "n". `(0, 1, 0)` should add only hue-0 markers for "C". `(0, 0, 1)` should add only hue-270 markers for "C/N". Toggling each checkbox should still redraw with the updated flags. With permissions denied, `getLastKnownLocation` should not be called and `setMyLocationEnabled(false)` should be; with either permission granted, it should be `true`.